The generated view-binding classes across our modules, including GroupActivityQrcodeExpiredBinding, do not all use the same binding support. Each one imports a ViewBinding interface and a child-lookup helper from a different package, with names such as viewutils, bindings, viewbinding, views and one package whose names are unclear. We want every binding class to rely on the standard AndroidX view-binding library. Then they compile against one known dependency and behave the same way across modules.

Right now GroupActivityQrcodeExpiredBinding implements a ViewBinding interface from a package called bindings. It finds its children through a ViewBindings helper in viewutils, calling findChildViewById with the id first and the root view second. For each of btn_i_know, iv_back, iv_warning and tv_warning it casts the result and breaks out of the missingId block when the lookup comes back null. The sibling bindings have the same structure but use different helpers: ViewBindings.findChildViewById from viewlookup, ViewFinder.findChild, ViewFinder.findChildView, or an unclear d_2.C. So the only real problem is that the dependencies are scattered. The generated logic itself is fine.

I am pointing the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than writing one more local shim. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second, so every call has to swap its arguments. Leaving one call unswapped would fail to compile, because an int and a View do not convert into each other. The casts and the null checks that feed missingId stay as they are. A view that exists but has the wrong type still throws ClassCastException instead of being reported as missing. The other binding modules need the same change, and every affected module probably needs the androidx.viewbinding dependency declared, which I still need to check. A test should inflate the layout and confirm that bind() fills all four fields. It should also confirm that removing a child still produces the missing-id error with the correct resource name.